In the calendar event editor, tapping the arrow to remove a remark hides the remark row and clears the remark on the event. The text box, however, still holds the old remark. If the user re-adds a remark, or the editor's text is read again later, the stale text comes back. Removing a remark should empty the editor too.

The click listener on ivRemarkArrow sets the event's remark to EMPTY_VALUE through mPresenter.obtainCalendarEvent(). It then hides llRemark and shows llRepeatRemark and vSplitRepeatRemark again. The comment above it says the remark is cleared "in the event only". Nothing clears etRemark, so its content survives inside the hidden row. When the row is shown again, the old text reappears. Anything that later reads etRemark, such as a text watcher or the save path, could probably push that text back into the event. That is worth a look.

The simplest fix is to also set etRemark's text to EMPTY_VALUE in the same handler and update the comment to match. If a TextWatcher on etRemark writes into the event, setting the text will fire it with an empty string. That is consistent with the event's remark already being empty, so it does no harm. A test should remove a remark, add it again, and check that the field is empty. It should also check that saving leaves the event without a remark.